When the app runs outside a real device, for example in the new Robolectric tests against the replacement server, API answers can be delivered off the main thread. Every callback updates views, so responses must always arrive on the main thread.

HttpManager builds Retrofit with a base URL, the OkHttp client and a Gson converter, and leaves the callback executor to Retrofit's default. On a device that default probably posts to the main thread. But it depends on Retrofit recognising the platform as Android, and under Robolectric that check probably fails. Callbacks would then run on OkHttp's threads, and every callback touches views. I'd rather say outright where answers go than depend on runtime detection.

So I give the builder an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). Creating the Handler once, when the executor is built, is enough. Nothing at the call sites changes. In tests, answers now queue on the main looper, and AppTest.waitFor drains them by idling that looper. The start test should pin this down: a saved login opens the feed, and the server's members, such as "Ploy", appear on screen.